The Robolectric test base that every screen test extends has no way to simulate the network going down and coming back. Because of that, the failure paths cannot be tested: a cart add or subtract that errors out, home product lists that fail to load, an expired token on the product page. We also cannot check whether a screen stays untouchable after such a failure. The tests need to cut the backend off and restore it in the middle of a test. They need to tell whether an activity accepts touches, and read the cart's unit count for a product back from the server. They also need a shared way to let late answers arrive, so each test class does not keep its own copy.

Right now the base class's @Before only calls ShopBackend.start() and ignores what it returns. Nothing in the base class lets a test aim the app somewhere else. To fake an outage I want the backend address to come from a system property, "ole.backend", that the app's service generator probably reads. That needs checking in ServiceGeneratorRx. So going online means setting that property to whatever ShopBackend.start() returns. Going offline means pointing it at a loopback port where nothing listens. I get such a port by opening a ServerSocket on port 0 bound to the loopback address, reading its port, and closing it in a try-with-resources block. Connections to that port are then refused quickly, instead of hanging the way a made-up host might. The port could be taken again in theory, but for tests that is acceptable.

The failure tests need to know whether a screen is usable again. ProductActivity blocks input while a call is in flight, most likely with FLAG_NOT_TOUCHABLE through setVisibleInterface, so I'll check that bit on the window attributes. CartCheckoutTest has a private settle() that waits about 1500 ms for late answers. HomeTest now needs it too, to make sure a grid answer that arrives after the screen is destroyed doesn't crash anything, so I'll move settle() into the base class.

I'll also add unitsInCart. It signs a cart-list request with the stored key, calls reciveRxCartList with the stored token, and passes the list to BackendHelper.getUdsProduct. That lets tests compare the server's count with what the screen shows. The tests should show that a failed add or subtract restores touches and shows the "error" toast, and that an expired token still ends with the screen touchable. They should also show that failing home lists hide progressBarInit, and that each test puts the backend back online before it ends.